On the report shown after a King of Fighters (KOF) game ends, tapping the Share button does nothing. No share sheet appears, so players cannot send their result anywhere. Tapping Share on a finished KOF board should open the system chooser with a send intent, the same as sharing works elsewhere. A regression test should guard this.

The comment I want next to the test says the KOF report's buttons are placed from the board's own left edge. My guess is that the tap handling for that overlay uses a different origin than the drawing does, so a tap on the visible Share button misses it. That needs a look in the board's touch code before I touch anything. I would rather pin the behaviour from the outside, through a real tap, than call a share method directly. A direct call would pass even while the hit-test is wrong, and the hit-test is the part that is broken.

The test in EngineRulesTest launches the game and opens board 22, the KOF one. It then fakes a finished game by setting table.phase to 5 and table.overlayShown to true. It taps through Device.tap at screenWidth minus 50 times scaleX, 296 times scaleY. I scale both coordinates so the tap still lands on the button when the screen size changes. Robolectric reports external storage as unmounted by default, and the share path probably writes the report to storage first. So I set the state to MEDIA_MOUNTED through ShadowEnvironment before launching. The assertion takes the next started activity from shadowOf(game) and checks that its wrapped EXTRA_INTENT has action ACTION_SEND. That proves a chooser wrapping a send was started, not just any activity.